The map and list screens call the host activity and the JSON helper through a patchwork of names. Screen switching, request sending and route opening each go by different names, and the oil station map and maintenance map even use two different calls to launch navigation. I want every screen, this oil station map included, to go through one consistent set of host-activity and JSON-parsing entry points. Behaviour should stay exactly as it is: same fragments shown, same navigation arguments, same parsed station and price lists.

Right now the oil station map does three kinds of things through shared code. It parses the cached "mapOilJson" string and each marker's price text with JsonUtils.fromJson, passing ArrayList.class and the bean class. It moves to Main or OilStationList with getMActivity().switchFragment(cls, tag, 1, true). And it starts navigation with getMActivity().startNavigation(latitude, longitude, markerLatitude, markerLongitude, markerAddress). Meanwhile the maintenance map reaches the same route-planning job through planRoute. The host activity and helper surface are being consolidated, so these callers have to move to the unified names: parseList for list parsing, showFragment for switching, and openNavigation for the route launch that both maps share.

I am keeping the change a pure call-site rename rather than adding adapters or keeping old names as aliases. Aliases would keep two spellings of each operation alive, and that split is exactly the confusion I am trying to remove. Every argument stays identical: the ArrayList.class plus bean class pair, the fragment class, tag, 1 and true, and the five navigation values. Marker fields that are still null before any marker is tapped are passed through just as before. The null and empty checks around parsing and the first-station selection stay untouched.

The same sweep has to reach the maintenance map and both list screens, in phone and car form. There, sendRequest becomes postRequestWithParams. The NavigationCallback overrides become onFinish, failure and success(String). The success override now parses its own map with JsonUtils.parseMap, and closeCustomTip becomes dismissCustomTip with the activity passed in. Other callers probably need a look as well. A test should confirm three things: that cached station JSON still yields the first station as selected, that a marker's price text still rebuilds the price rows, and that both buttons reach the same fragment and navigation target as before.